The media bank categories screen processes the received categories response on the AsyncTask's background thread. That work updates activity state which the UI reads, and it can touch views. It should run on the UI thread, the same way the other list screens are being changed, so the screen no longer has cross-thread access.

Right now updateCategoriesListAsyncTask.doInBackground calls updateUIwithReceivedData(vpr[0]) and returns the MediaBankCategoriesList. By its name, that method updates the UI and probably assigns fields that onItemClick and similar handlers read. Running it off the main thread risks touching views from the wrong thread and racing with those readers. The sibling activities (Following, Popular, ProductCategories, ProductsList) get the same fix, and the Following and Popular comments now say the method runs in onPostExecute.

I keep the AsyncTask rather than dropping it for a direct call, so onPreExecute still shows the progress box and the post-processing flow stays the same. doInBackground stores vpr[0] in a task field, listResponse, and returns null. onPostExecute then reassigns its parameter from updateUIwithReceivedData(listResponse) before the existing null check and the single-category shortcut. A null result still follows the existing null branch. A test should check that updateUIwithReceivedData runs on the main thread and that a response with exactly one category still jumps to its message list.